The paged button grid view still names its item, pager adapter and click callback types with dollar-sign forms such as `ButtonGroupView2$ButtonGroupItemView`. Those names don't match ordinary nested types, which leaves the view awkward to build and use from source. The item model, the pager adapter, the click callback and the "more info" callback should be proper members of the view, so callers can write `ButtonGroupView2.ButtonGroupItemView` and `ButtonGroupView2.OnItemClickCallback`. Paging, the trailing "add" item and the click callback should behave exactly as they do today.

Right now ButtonGroupView2 is a RelativeLayout that holds a ViewPager of GridViews and a page indicator. The constructor builds a single page holding only an "add" item whose flag is "default". setItems reads that add item from the last slot of the current last page, rebuilds the pages from the new list and puts the add item back at the end. setLockedItems pages the items with no add item and yields zero pages for null or empty input. getItems walks every page and skips anything flagged "default". Every one of these methods refers to its helper types through names like `ButtonGroupView2$MyPagerAdapter` and `ButtonGroupView2$OnItemClickCallback`, and the class itself declares none of those types.

That is the whole problem. The dollar-sign names are unclear: they look like nested types but are written as plain identifiers, and this class has no members they could resolve to. I'll declare the types inside ButtonGroupView2 and switch every reference to dot form. The new members are a static ButtonGroupItemView with title, flag and enable fields plus getters and setters, a static MyPagerAdapter extending PagerAdapter, an OnItemClickCallback interface whose click takes a Context, a position and the item, and a MoreInfo interface with three methods. That means importing PagerAdapter and View.

I could have kept the types as separate top-level classes and only cleaned up their names. Nesting them is the better fit. Callers already think of them as belonging to this view. The sibling classes ButtonGroupView, PubNoticeFragment and ImageFlow get the same treatment, and keeping all four consistent matters more than file granularity. MyPagerAdapter keeps its two-argument constructor taking the view and the pages, so the existing call sites stay as they are. It ignores the view argument and stores only the pages.

The adapter's behaviour has to match what the rest of the class assumes. instantiateItem adds the GridView at that position to the container and returns the same view. destroyItem removes it. isViewFromObject can therefore compare by identity. getCount returns the page list size, which is what pageIndicator.setPageCount is fed. getPages exposes the live list, and setItems and getItems depend on that. Two edge cases are worth remembering. setLockedItems with no items creates an adapter over an empty list. After that, a later setItems would call pages.get(-1), because it needs an existing last page with an add item in it. That is existing behaviour, and I'm not changing it here.

Beyond this file, anything that used the dollar-sign names needs updating. That probably includes ButtonGroup2Adapter and the listener classes ButtonGroup2ItemTapListener, ButtonGroup2ItemSelectListener, ButtonGroup2ItemPressListener and ButtonGroup2PageListener. The screens that build item lists or register callbacks also need a look. MoreInfo isn't used inside this view, so I'll search for its callers and confirm they compile against the nested interface.

For tests, I want to pin the following. A fresh view has one page, and getItems returns an empty list. Calling setItems with a few items keeps them in order and leaves the add item last on the last page, and getItems returns exactly the input. setItems with null or an empty list leaves one page holding only the add item. setLockedItems with an empty list gives the adapter a count of zero. MyPagerAdapter.isViewFromObject returns true for the page that instantiateItem returned and false for a different page. Finally, a callback registered through setOnItemClickListeners should be stored and reachable by the listeners.